The class `app.util2.MetadataHelper` is being renamed to `MetadataRepository`. Every caller still imports and calls the old name, so the project will not build once the rename lands. This listener and the others need to refer to the new name, with no change in behaviour.

Right now ProductCategoryOptionsListener imports app.util2.MetadataHelper. In onDataReceived it calls MetadataHelper.isInvalidProductResponse(data) and returns early when that check is true, which leaves the existing suggestions as they were. The class is getting the name MetadataRepository, in the same package. I could leave a deprecated MetadataHelper behind that forwards to the new class, but that keeps two names for one thing. Updating the callers directly is simpler. So I change the import and the call site here. The validity check stays the same and the early return is untouched.

Many other callers need the same edit. These include ProductCategoryListener, ProductCategorySuggestionListener, SupportGroupListener, RegionSuggestionListener, PersonProfileDataListener, PersonStatsListener, PriorityDataListener, OtherTemplateListener, SmartRecordSearchTask and Status. Between them they use isInvalidResponse, isInvalidProductResponse, getTicketMetadata, getTicketMetadataByType and getLabelOrName. I should search the whole project for any remaining MetadataHelper references, including non-Java ones. Tests should check that an invalid response still returns without rebuilding suggestions, and that a valid one still builds them in response order.